The scan view misbehaves in several ways. The cutout ripple keeps restarting after scanning stops or the view is detached. The result blink never covers the view. Screen brightness is not restored on detach. Loading a project config that carries malformed view JSON fails silently, and so do other config errors, with the view configured on a background thread. A composite whose first plugin uses animated feedback can try to draw an outline with no web feedback present. The cutout drawer is also built before its animation exists. Each of these should behave correctly, and load errors should reach the caller.

The ripple loop is driven by restartAnimatorListener. When the animator ends, it posts a runnable 100 ms later that clears the start delay and starts the animator again. Nothing checks whether the view is still attached or whether the plugin is still scanning, so after stop() or detach the ripple keeps running. I'll make the posted runnable return early unless isAttachedToWindow() holds, viewPlugin is non-null and viewPlugin.isStarted() is true. An explicit start still restarts it. The test should add a start-counting listener to the animationHelper's animator, call stop(), idle the main looper for a few seconds and expect zero starts.

The feedback setup has an ordering bug. feedbackDrawable is constructed with this.animationHelper before that field is assigned a new CutoutFeedbackAnimation, so the drawer holds the previous animation or null. I'll swap the two statements. Where the cutouts are cleared and rebuilt, a new CutoutFeedbackDrawer is added but never stored, so feedbackDrawable goes stale. I'll assign it there as well. The blink view is never measured or laid out in onMeasure and onLayout, so the blink has no size. I'll measure it with the incoming specs and lay it out at 0,0,width,height. That is the whole view, not the scaled camera rect. onDetachedFromWindow stops and disposes the plugin but leaves brightnessHelper running, so I'll stop it there when it is non-null.

The project-context init submits a Runnable that fetches the config through TrainerUtil and then calls init(JSONObject) on the worker thread. A JSONException is only printed, so a broken viewConfig looks like success, and the view gets configured off the calling thread. I'll make the worker a Callable<String> that only fetches. After submit.get with the timeout, the calling thread parses the config and calls init. A JSONException is rethrown as ExecutionException, the exception type callers already handle for fetch failures. Timeout handling stays as it is. Because init now touches the view on the caller's thread, the test has to set the content view before calling init rather than after.

The file-name init has a similar gap. Runtime exceptions are rethrown and IOException is wrapped, but any other checked exception is only printed. I'll wrap those in RuntimeException too and update the Javadoc to say so. Malformed JSON is the case that matters most here.

In the Rect and ContourRect outline path, the code assumes web feedback exists whenever the plugin is started. In a composite whose first plugin uses animated feedback, webView is probably null and the outline call fails. I'll require scanView.webView != null alongside isStarted(). I'll also reword the watermark comment. With several plugins and no flash config, the watermark is placed as a flash button at BOTTOM_RIGHT would be, which ends up at the top right. The old comment says bottom right, which is misleading.

The tests should pin down a few things. A served project whose viewConfig is the string "not json" must raise ExecutionException with a JSONException cause. A valid project must still load afterwards. The ripple must not restart after stop. A result with vibrate and blink enabled should vibrate without a beep and blink across the full view bounds. Other files change alongside, such as preset resolution, cutout corner radius and serial config colors. I'll check that they are consistent, but they don't affect this logic.